In the guideline activity binding, the names don't match what the views are. The Guideline is called gridParameterTable, and the included parameter table sits under a different name. Callers reading binding.gridParameterTable expect a grid, and the naming hides which view is which. The binding names should describe the actual views.

Today ActivityBaseGuidelineBinding takes a Guideline as its first view parameter under the name gridParameterTable. Its second parameter, a ParameterTableBindingBase named gridParameterTable2, is what gets stored in the public field gridParameterTable. The class comment even has to explain that the first parameter is a Guideline "despite its name". The cause is probably the view ids in the layout: the Guideline and the include share or collide on a grid-ish id, so the generated names got suffixed. I rename at the source. The guideline parameter becomes guideline, and the included table's parameter and field both become specification. I also fix the comment. A comment-only fix would leave the misleading public field. The eleven TextViews remain unassigned.

Other parts need updating too. The layout ids behind these names probably need to change to match. The concrete binding subclass that calls this constructor has to pass arguments under the new meaning. Every caller using binding.gridParameterTable must switch to binding.specification. A test should check that after inflating, binding.specification is the included table's binding and not null.